Several Robolectric job test classes each keep a private copy of the same helpers: one that fetches the Repository and one that triggers the update call and waits until the gold packs (goods) are saved. The copies already differ in name and detail, for example fetchGoods versus saveGoods, and only some repo copies build the view model factory first. I want one shared version of each in the common test base, so tests behave consistently and there is one place to fix.

Right now Jobs46To50Test has a private fetchGoods that calls HttpUtils.postUpdate with an empty BaseCallback<UpdateBean>. It then waits until DataSaveUtils.getAllGds() is non-empty. Jobs31To39Test has the same body under the name saveGoods. The repo() helper shows the same spread. Jobs11To18Test and Jobs19To25Test call AppViewModelFactory.getInstance with the Robolectric application before Repository.getInstance(null, null). Jobs40To44Test and Jobs6To10And26To30Test skip that step and depend on login having built the Repository. I'm moving saveGoods and repo() into AppTestBase as protected static methods. The shared repo() always initialises the factory, so a test that calls it before login still gets a real Repository rather than depending on call order. I'm keeping the name saveGoods because it describes the effect, not the fetch.

Each subclass then drops its private copy along with the imports only that copy used: UpdateBean, BaseCallback, DataSaveUtils, okhttp3 Request/Response, Repository and AppViewModelFactory. HttpUtils stays imported in Jobs46To50Test and Jobs31To39Test, probably because other code there still uses it. In vipFromTab4 the call becomes saveGoods(). Jobs40To44Test and Jobs6To10And26To30Test now go through the factory first, so I still need to check that this extra step is harmless there. The existing VIP flows should keep listing goods, and the tests that use repo() should still pass.